The album detail screen's data model uses names that don't match what it holds. The album is called "host", the song list "members", the comments "channels", and the comment count "sessionId". On each comment, the text is read through "name", the timestamp through "icon", and the paging cursor through "url". Code readers have to keep a mental mapping, and mistakes are easy. I want names that say what the data is, with no change in behaviour.

Right now `loadAlbumData` in the album detail adapter fills `musics`, `comments`, `album` and `albumTitle` from `getMembers`, `getChannels`, `getHost` and `getSessionId` on `SessionData`. The comment row sets its text from `ChannelInfo.getName()` and runs `Long.parseLong` on `getIcon()` for the relative time. The model's class doc and several inline comments exist only to translate these names. I'd rather rename `SessionData`'s fields, constructor parameters and accessors to `album`, `songs`, `comments` and `commentCount`, and read comment text, time and cursor through `getContent`, `getAddTime` and `getId`. Making dedicated album, song and comment types is the other route, but it would ripple much further. Keeping `ProfileInfo`, `ProfileCard` and `ChannelInfo` as the element types keeps this a pure rename.

Behaviour must not move. `Long.parseLong` still throws on a non-numeric time, and `Integer.valueOf` on the count still throws on a non-numeric value. The album object passed as the `albumData` extra still has to be Serializable or Parcelable, so only the comment wording changes there. Every caller has to follow. `DigitalAlbumActivity` uses the title, anchor name, comments and count, and takes the last comment's id as the paging cursor. `ProfileAlbumActivity` uses the songs and cover. The mapper that builds `SessionData` needs updating too. I still need to check whether `ChannelInfo` or `SessionData` is filled by reflection from JSON field names, because a rename there would silently drop data. A test should pin down that a comment row shows the comment's content and time, that paging passes the last comment's id, and that sending a comment bumps the count by one.